When scrolling the graph list, rows whose series have zero or one point sometimes show another position's graph and title, because a recycled row is returned untouched. Such rows should come back without any graph. Separately, the adapter's inflater should belong to each adapter instance rather than being shared statically.

In getView, GraphAdapter plots only when getDataPoints(position) returns more than one point. Otherwise it logs "dataPoints is null at position = …" and returns vi as it is. When vi is a recycled row, listView still holds the graph and title that were built for some other position. So any position with a short series whose row is recycled shows stale data, which makes the list misleading as it scrolls. The simplest fix that fits the existing branch is to call listView.removeAllViews() in the else path, so the row comes back empty. I'd rather not try to reset the graph's individual pieces, because the plotting branch builds them fresh each time anyway. I still need to check that the plotting branch adds its views to a cleared container and doesn't assume children are already there.

The static LayoutInflater is shared across instances. It probably holds on to the first adapter's Context, so I'm making it an instance field. A test should bind a row at a position with two or more points, then rebind it at a position with one point and with zero points. The test should assert the container has no children. It should also check that the two-point position still plots.